When the health data screen is destroyed, the unread-message-count broadcast receiver can still be registered, which risks a leaked receiver. The loading dialog may also be left attached to a dead window. Teardown should release both reliably so the activity closes cleanly without leaks or window errors.

populateData registers unreadCountReceiver on every call, and it is reached from both onStart and taggingProcessCompleted. Its comment says unregistering happens in onStop. onDestroy currently calls hideFullScreenLoading and then nulls out the views. It never touches the receiver, so any registration not matched by an unregister before destruction goes unreleased. taggingProcessCompleted registering a second time is probably such a case. I want onDestroy to unregister as a last line of defence. If onStop already unregistered, a second unregister throws IllegalArgumentException, so I wrap the call in try/catch and log through Debug.printException rather than tracking a flag.

For the dialog, I dismiss loadingDialog directly, guarded by a null check and isShowing, instead of going through hideFullScreenLoading. That helper may do more than dismiss, and I don't want it running during teardown. I also update the populateData comment to mention onDestroy. A test should destroy the activity with the receiver still registered and with the dialog showing, and confirm there is no leak warning and no crash. It should also check that destroying after onStop has already unregistered does not throw.